The region filter code calls its reactive pipeline through short, unclear names such as ry.o_2, c1, mz.b_2.d() and Y0. Nobody can tell at a glance which thread the region setting fetch runs on or what the list filter is. It should read in the standard RxJava vocabulary that the rest of the codebase is moving to, with behaviour unchanged.

Right now RegionFilter exposes gameEntityFilter typed as ry.o_2 over MutableList<GameEntity>. The lambda filters the list in place and returns the same list. The region setting request chains .c1(mz.b_2.d()) and then .Y0 with a BiResponse<RegionSetting>. Judging by the parallel call sites I'm converting at the same time, c1 with mz.b_2.d() is subscribeOn on the io scheduler, Y0 is subscribe, and o_2 is RxJava's Function. So I'll type gameEntityFilter as io.reactivex.functions.Function. I'll replace the chain with subscribeOn(Schedulers.io()) and subscribe(...), and import Function and Schedulers.

The mapping has to be exact. This call has no observeOn, so onSuccess, which calls applySettings and then writes the cache, keeps running off the main thread. I don't add a main-thread hop, because that would change behaviour. gameEntityFilter is a @JvmField, so Java callers that pass it into map probably compile as before once they also use the Function type, but those call sites still need a look. A test should check that the filter returns the same list instance after filtering. It should also check that a successful fetch applies the setting before the cache is written.